Many of the file-writing helpers in this utility class leave their target files empty or incomplete. The text they append is never flushed to disk, and the file handles stay open. Around New Year, the "current year" they compute can be off by one, because the date pattern is a week-based year. On Android 9 (API 28) and later, writeProcessCmdline fetches the process name but never writes it, while older versions do write it. Each helper should reliably leave its expected text in its file, use the real calendar year, and record the process name on every API level.

Every write in this class follows the same shape. It checks that a file exists, opens a FileWriter without the append flag, which truncates the file, and then calls append with a value followed by a numeric suffix such as "9003", "1549" or "7174". Nothing ever calls close or flush. FileWriter buffers through its encoder, so a short string like these probably never reaches the file. The visible result is a file that was emptied but not refilled, and the open descriptor leaks until the object happens to be finalized.

The year-based methods have their own problem. writeBirthYear, writeBirthYearOld, writeBirthYearMark, writeBirthYearNote, writeBirthYearStamp, writeBirthYearShort, writeBirthDate and writeBirthYearAlt all build SimpleDateFormat with "YYYY". That is the week year, not the calendar year. In the last days of December it can already report the next year, and in early January it can still report the previous one. Integer.valueOf then feeds that wrong year into the subtraction. The fix is "yyyy". The arithmetic, the "-01-01" shape and the suffixes stay as they are.

For the writes, I could restructure each one into a try-with-resources block, but I plan to chain close onto the existing append call instead. Writer.append returns the same writer, so appending .close() flushes and releases it in one expression. This keeps the truncate-then-write behaviour and the existing IOException catch, and the edit stays uniform across roughly twenty near-identical methods. The trade-off is one edge case: if append itself throws, close is skipped and that one descriptor leaks. It is a much narrower leak than today's, and the catch still prints the stack trace. I am deliberately keeping the non-append constructor, because these files are meant to hold only the latest value.

writeProcessCmdline currently splits on Build.VERSION.SDK_INT >= 28. The API 28 branch only assigns pName from Application.getProcessName, and its comment admits nothing is written there. The older branch reads the name from procfs and writes it with the "7174" suffix when the target file exists. I will give the API 28 branch the same guarded write to "/sdcard/pid_7174.txt", with the same suffix and the same catch-and-print handling. I still need to check that the procfs branch targets that same path, so both API levels land in one file. I also need to close the writer in the older branch.

The same three patterns appear in other classes. In Middleware177Util, the ratio, value and uptime writes need closing, and its writeProcessCmdline and a second process-name method need the API 28 write. In Character2Ark and Character230Ark, fileWriter.close() goes after each append, and the "YYYY" formats there become "yyyy". I should sweep the remaining callers of new FileWriter and new SimpleDateFormat("YYYY") project-wide, so no class is left half-fixed.

Tests should cover each of these points:
- Create the target file first, call a method, and assert that the file's contents equal the value plus its suffix. A float case like "2.51549" pins the concatenation.
- Assert that a method leaves nothing behind when the file does not exist.
- Fix the clock at a late-December date whose week year differs from its calendar year, and assert that the written year is the calendar year.
- On an API 28+ configuration, check that writeProcessCmdline writes the process name followed by "7174".